The Java service connection for the download session doesn't build against the Kotlin session class. It reads and writes session state directly as plain fields: the binder, the bind deferred and the task manager. Some of these are exposed only through generated accessors, and others are private.

The session's state needs to be reachable as ordinary fields from the Java side, so the reconnect handling compiles and behaves as written. The same fix applies to a few other Kotlin classes whose state is touched from Java.

Today `DownloadSession` declares `binder` and `bindDeferred` as public Kotlin properties. Java only sees those through getters and setters, so `this$0.binder = null` and the reassignment of `bindDeferred` in `DownloadServiceConnection2` don't resolve. `bound`, `context` and `downloadListener` are private, so Java can't reach them at all. `taskManager` is internal and volatile but is still a property. I could rewrite the Java side to call `getBinder`/`setBinder` and friends, but that doesn't help the private members, and the connection code is written around field access. Exposing real fields is the smaller, more direct fix.

I'll annotate these members with `@JvmField`. The private ones become `internal`, because a private field still couldn't be reached from Java even with the annotation. None of them has a custom accessor or is open, so the annotation applies cleanly. `@Volatile` stays on `taskManager` alongside it, so reads from the binder callback keep their visibility guarantee. `closed` also becomes a field, though it is only ever read.

On the Java side, the disconnect path creates the fresh deferred with kotlinx's `CompletableDeferred` with a null parent, instead of the old `CoroutineDelays.newDeferred()` helper. I'll adjust the imports to match. `AboutActivity` and `TrialEndDialog` get the same field treatment for their Java-accessed counters and views; what else touches those fields still needs a look.

A test should pin the disconnect behaviour. After a disconnect, `binder` is null and `bindDeferred` is a new, incomplete deferred distinct from the old one. `requeueAll` runs only when a task manager is set.